The compression test in printer settings runs through its own hand-built button row ("打印" / "已正常出纸" / "两张一致" plus a separate "关闭") instead of the wizard's shared dialog frame that other wizard steps use. Its mismatch result also leaves the dialog open with a message rather than ending the wizard. The test should use the standard dialog frame and button row. Printing the two labels, confirming each one and pressing "两张一致" should mark compression as verified and prompt the user to save. A false result should simply close the wizard.

Right now `launchCompressionTestStep` does the launching itself. It refuses to start if busy is already true, sets busy, and launches `connectionTestTask` in the scope. It casts each `g1.a1` holder to a `MutableState` and wraps `createPrintJob` in a sender lambda that ignores its Long argument. `PrinterTestPanel` calls it from a custom row. That row shows the step button only while not verified and adds a separate "关闭". So the compression test sits outside the shared frame, and the state plumbing is tied to this one call site. On a false result, `onTestResult` sets verified and the text "两张标签不一致。" and keeps the wizard open. That differs from how the command test ends.

I am moving the launching into a task object that the dialog's start button runs. It takes the same holders plus the current link, the link id and a sender. The panel then builds `PrinterDialogFrame` and `PrinterDialogContent`, deriving the label as "关闭" once verified, otherwise "两张一致", "已正常出纸" or "打印". All that is left in this file of the compression step is a suspend sender, `sendTestLabel`, which submits the bytes as one print job on the printer and returns (sent, message). I could keep the launcher and re-point it at the frame, but then the frame would depend on a helper shaped around raw holders. The busy guard that the old launcher enforced now needs to live in the dialog content or the task, and I still need to check that it does. `onTestResult` drops its false branch, so FALSE and null both clear running. A test should drive two print-and-confirm passes and check that the printer received two "PRINT 1,1" jobs, "TEST 1/2" and "TEST 2/2". After "两张一致" it should see "已验证，请保存", with the "两张一致" button gone.